Statement screens cut off or garble their text when the HTML contains a "#" or a "%", as in percentages or anchors. The whole statement should render exactly as provided, and non-ASCII text should still display correctly. Users otherwise see truncated or wrong terms.

Right now renderContentView wraps the subclass's htmlData in html and body tags and hands it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. It also sets the default text encoding to utf-8 and leaves the WebView blank when htmlData is null. loadData treats its string as the body of a data URL. A raw "#" is therefore read as the start of a fragment, which drops everything after it. A "%" is read as the start of a percent escape, which mangles the text. I could percent-encode the string before passing it in, but that is fragile and easy to get wrong. loadDataWithBaseURL takes the content as-is, so I am switching to it with a null base URL and a null history URL and keeping the same MIME type and encoding.

The null check and the empty-string behaviour stay as they are. I am also updating the comment so it names the new call and says why. A test should load statement HTML that contains "#", "%", and non-ASCII characters, and confirm the full text renders unchanged. Relative links or resources probably won't resolve with a null base URL, so subclasses that rely on them still need a look.